When the data board's sales page starts loading and the user sends the app to the background before the request answers, the data is lost or the app can crash. After coming back, the page should show its loaded sales list. People often switch apps while the board loads, so an answer that arrives in the background must not break the page or go missing.

In FragmentDataSales the task's onPostExecute calls loadingDialog.dismiss() first and only then checks isAdded(). If the answer arrives after the activity has saved its instance state, a plain dismiss of a dialog fragment probably commits a fragment transaction after state is saved. That throws an IllegalStateException, so the list adapter is never filled. Switching to dismissAllowingStateLoss() lets the dismissal go through. The dialog is transient, so losing it from saved state does no harm. I keep the dismiss ahead of the isAdded check, as the existing comment explains, so a detached fragment never leaves a dialog on screen. I could instead defer all post-execute work until onResume, but that adds state tracking for what is really one unsafe call.

The test in DataBoardTest logs in and moves the board's ViewPager to page 1. It then uses TestApp.controller to pause, save instance state and stop the activity. Next it lets pending work run through TestApp.waitFor, then restarts, starts and resumes. After Shop.settle, it asserts that the data_sales_lv1 list on page 1 has items. That checks the background answer both avoids a crash and shows when the app returns.